View models and screens start their background work through the app's own launch helper in app.callback.CoroutineScopes, passing nulls and a magic mask of 3. Callers should use the standard kotlinx.coroutines launch with explicit context and start mode, so intent is readable and the helper can go.

Today FamilyViewModel5.load() hands viewModelScope, two nulls, a new PoemTimestampSync and the number 3 to CoroutineScopes.launch. The nulls and the 3 probably mean "use the default context and start mode", but nothing at the call says so. The same pattern appears at other call sites: FamilyViewModel2, FamilyViewModel, CalendarViewModel (which calls launch$default), MoreScreenKt, SubmitAction, UriSelectionHandler and LambdaFunction. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then every argument is explicit and the job still lives in viewModelScope, so cancel-on-clear stays the same.

I am not adding a new wrapper, because that would only swap one opaque helper for another. Each touched file imports the three kotlinx/kotlin classes, and each except MoreScreenKt, which named app.callback.CoroutineScopes in full at the call, also drops the app.callback.CoroutineScopes import. Files not in this set still need a look for leftover uses before the helper can be removed. A test should check that load() runs PoemTimestampSync right away and that clearing the view model cancels it.